Several test classes (the cleanup jobs test, the published-services test base, the RPS conversion and layout tests, the provider registry test, the cancellation job test) each carry their own copy of the database preparation: disabling Hibernate's second-level cache, running the Liquibase master changelog against the local nfse database, and installing the NFSe DAO factory. Setup should live in one shared place so every test prepares the database the same way.

Right now LimpezaJobsTest's @BeforeClass sets hibernate.cache.use_second_level_cache to false, opens a JDBC connection to URL as nfse/nfse, runs db.changelog-master.xml through Liquibase, and sets AbstractDAOFactory to a new NFSeJPADAOFactory. The same block is pasted into PublishedServicesTestBase, ConversaoRpsProvedoresTest, Providers3RpsLayoutTest, ProviderRegistryTest and AguardandoAceiteCancelamentosJobTest. Some copies use the URL constant and some inline the address. That leaves many places to keep in sync whenever the schema setup changes. I'll move the whole sequence into a static banco() on ServicoPublicado in com.evbenix.sped.ws. PublishedServicesTestBase already sits in that package, and a helper class there is easier to call than inheriting from the abstract base. Its sql() helper can delegate to ServicoPublicado.sql as well.

In LimpezaJobsTest the body becomes a single call. The Liquibase and DAO-factory imports go away. The java.sql imports stay because the tests still query directly through URL. Two copies, ProviderRegistryTest and the cancellation job test, never set the DAO factory. I need to check that having banco() set it does them no harm. banco() runs the update on every call, so repeated calls from different classes have to stay idempotent. The tests should still pass with the schema applied and the DAO factory in place.